Exporting the travel summary (km) report after loading a range that comes back empty or fails still writes the rows of an earlier successful range. The export should hold exactly what the screen shows, with no rows when the list is empty, so stale data is never sent.

Today the response handler in TravelSummaryBaseActivity clears the adapter on both the empty and the error path. But summaryList, the list used only for export, is assigned only inside the non-empty branch. After a good range followed by an empty or failed one, the table is blank while the export still carries the old rows. The comment there even says the list is left unchanged when a response is empty or fails. I want to reset summaryList to a fresh ArrayList at the top of the handler, before the branches, and let the non-empty branch overwrite it as it does now. Doing it once up front covers the empty path and the error path together. Adding an assignment to each branch would do the same job with more code. I also need to rewrite the comments so they match.

The same stale-export pattern is being fixed in the other report screens. Those fixes give the export lists an empty default before any load, and reset the status report's reportDataList on the empty and error paths. A test should load a range with data, then an empty one, and check that the export holds only the header row.